The pull-to-refresh list view is hard to read and search because of misspelled names: the header and footer setup methods are spelled "inint", the downward arrow rotation is "donw", and the header padding variable is "pading". The overscroll check compares the SDK level against a bare 9, and a few one-use temporaries clutter the code. I'd like this class tidied to match the naming cleanup going on in sibling views. Names should be spelled correctly, the version check should say which release it means, and the list should behave exactly as it does now.

This class is a ListView with a pull-down header and a load-more footer. The constructors call `initAnimation` and then the header setup, and the attribute constructor also sets up the footer. On SDK level 9 and above it sets `OVER_SCROLL_NEVER` to drop the edge glow. In the touch handling, when not `REFRESHING` and when `isDisplaySecondHeaderView()` holds, it computes a top padding of `-headerViewHeight + distanceY`. It then flips between `RELEASE_REFRESH` and `PULL_DOWN_REFRESH` as that padding crosses 0, applies the padding to `m_headerRL`, and consumes the move.

Nothing here is broken at runtime. The problem is readability. `inintHeaderView`, `inintFootView`, `donwAnim` and `padingTop` are typos that make the code harder to grep and look careless next to the sibling views now being cleaned up the same way. The literal 9 in the overscroll check hides its meaning. `Build.VERSION_CODES.GINGERBREAD` is that same value and names the release the nearby comment refers to, so I'll use the constant and the comparison stays identical.

I'll fix the spellings in place. I won't add wrappers or keep old aliases. The two init methods are private, so their only callers are the constructors in this class. `donwAnim` is a private field, so any other uses inside the class, probably where the arrow is animated back down in the header state refresh, need the new name too. I still need to search the whole file for every `donw` and `inint` occurrence so it compiles. `padingTop` is a local, so its renaming stays inside the move branch.

I'll also inline a few temporaries, and each one is used exactly once. The boolean from `isDisplaySecondHeaderView()` is read only in the `if`, so calling it directly in the condition evaluates it once, just as before. The `LinearInterpolator` passed to `m_anim` is not kept anywhere else. The `getSystemTime()` result is only used to build the "最后更新:" text, and it is still called once and only when `isSuccess` is true. The string literals stay exactly as they are.

I'm deliberately leaving the logic alone: the order of the state checks, the strict comparisons against 0 and `-headerViewHeight`, the 500 ms durations, the rotation angles and `setFillAfter(true)`. Mixing behaviour changes into a rename would make the change harder to review. The other edge case is the version check: `Build.VERSION.SDK` is still parsed as before, and only the right-hand side becomes the named constant with the same value. That means the threshold doesn't move.

Since behaviour is meant to be identical, a test should check that it is. The check I care about most: pulling so the padding goes just past 0 switches to release-refresh, and pulling back below 0 returns to pull-down-refresh, each firing the header refresh once per crossing. The move should be consumed while the header is being pulled. After a successful refresh the time label should start with "最后更新:", and after a failed one it should be left unchanged. On level 9 and above the overscroll mode should be `OVER_SCROLL_NEVER`. Beyond that, a clean build and a text search showing no leftover misspelled identifiers are the practical checks.